The support email from the login screen opens without the recipient address filled in, so users who can't log in must type the support address themselves. The login screen also shows no starting animation, because `showStartingAnimations` is empty. Both should work.

Right now `showStartingAnimations` in MainActivity has an empty body, so nothing animates when the screen appears. The help email puts the support address into `Intent.EXTRA_EMAIL` as a plain String. Mail apps expect a String array for that extra, so they probably ignore a bare string and leave the "To" field empty. Wrapping the single address in a one-element array fixes that. The subject extra is a plain string, which is correct, so it stays as it is.

For the animation I'll call the shared `StartSmartAnimation.startAnimation` helper on `mainView` with the Pulse type, 1000 ms duration, no delay and the alpha flag set, rather than building an animator by hand here. The helper posts to the view, so it runs after the first layout, when the view's centre is known. I still need to check that `mainView` is assigned before `showStartingAnimations` is called. A test should confirm that the intent's `EXTRA_EMAIL` is a String array holding the support address.